The distance label under each marker is always drawn, always white and always at the same size. Players want a setting to hide it, choose its colour and scale it. Today it can clutter the view or be hard to read against some backgrounds.

Right now RenderMarker draws the red dot and then always draws the formatted distance. It centres the text by half its measured width, places it 8 units down, and hardcodes the colour 0xFFFFFF. Nothing in that path consults configuration, so players cannot turn the label off or restyle it. I will read three values from MarkItConfig: showDistance, distanceColor and distanceScale. The distance block gets wrapped in a showDistance check, and the literal white becomes distanceColor. I apply the scale to the pose stack just before drawing the text. That happens after the dot is drawn, so the dot stays the same size, and the existing pop restores the stack.

One thing I still need to check is whether mat is taken from the stack before the scale call. If it is, the scale might not reach the text. The tests need to pin down two things. With the label hidden, only the square is rendered. With the label on, green and scale 2, the draw line shows the green colour. Reset must restore the defaults so other tests keep seeing white at scale 1.